The observer that reacts to LiveData changes across several editor fragments passes bare integers to `setVisibility` and to `ToastUtil.makeText`: 0, 8 and 4 for visibility and 0 for toast duration. A reader has to remember that 8 means gone and 4 means invisible, and a stray 0 gives no hint whether it is a visibility state or a toast length. Every visibility and toast-duration argument in this observer should use the named Android constants instead. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling observer classes.

`FragmentChangeObserver` switches on a case number and casts `this.fragment` to one of several fragment types. For each type it toggles views or shows a toast. The download-progress branch is one example. At 0 it makes the text and progress bar visible with `setVisibility(0)`. At 100 it hides both with `setVisibility(8)`. For values in between it hides the cycle bar, fills both views and shows them. `EditPreviewFragment.muteRecyclerView`, the canvas background views `P` and `R_2`, the mask effect views `u`, `v`, `l` and `s`, and the play fragment's tip view `q` all follow the same pattern. Two branches call `ToastUtil.makeText(..., 0)`: the sound effect fragment and the sticker animation fragment.

Nothing here is broken. The problem is readability. The literals only make sense if you know Android's values for each state, and the mask effect branch even needs a comment explaining that 4 keeps layout space while 8 does not. The 0 for toast duration is worse. The same number means "visible" eleven lines away, so a reader scanning the file can easily confuse the two meanings.

The fix is a one-for-one swap, with no helper to wrap visibility toggles:
- 0 becomes `View.VISIBLE` where it goes to `setVisibility`.
- 8 becomes `View.GONE`.
- 4 becomes `View.INVISIBLE`.
- 0 becomes `Toast.LENGTH_SHORT` where it goes to `makeText`.

The framework constants hold exactly those values, so each call produces the same result. A wrapper such as a show/hide helper would also remove the numbers, but it adds a layer and changes call shapes across many branches. I want this to be a purely lexical edit that anyone can check at a glance. The file needs imports for `android.view.View` and `android.widget.Toast`.

The main risk is substituting the wrong constant. A 0 bound for a toast must not become `View.VISIBLE`. A 4 must not be read as gone. I have to check each literal against the method it is passed to, not just its value. I also leave other integer arguments alone, such as adapter positions and `progressBar.setProgress`, since they are not visibility or duration values. I won't touch the odd `previewConstant` locals and bare `getClass()` calls either. They are unrelated to this cleanup, and altering them could change behaviour in ways I don't want here. The mask effect comment can stay; it now sits next to the named constants it describes.

The sibling observers, `UiChangeObserver`, `TaggedObserver`, `ObserverDispatcher`, `ObserverRouter` and `SwitchObserver`, get the same treatment for their toast durations and visibility calls, each with its own `Toast` import. In `ObserverRouter` there is another call that takes a trailing 0 alongside `download_failed`. It is not clearly a toast duration, so it probably stays as it is until someone confirms what that parameter means. Other files in the project may carry the same literals and still need a look.

A test should confirm the behaviour did not move. In the progress branch, percent 0 should leave text and bar `VISIBLE`, and percent 100 should leave both `GONE`. An intermediate value such as 42 should set the bar to 42, the text to "42%", the cycle bar to `GONE`, and the other two to `VISIBLE`. The mask effect branch should leave `v` `INVISIBLE` and `l` and `s` `VISIBLE`. An empty tip should clear `q` and hide it, and a non-empty tip should show it. The toast paths should still request the short duration.